The gallery grid activity has collected dead code and noise that makes it harder to read and fills the IDE with warnings. Return values of getString are thrown away, some locals are written but never read or only copy another variable, and some casts and fully qualified class names add nothing. The wallpaper, permission and grid-sizing code paths should read cleanly while behaving exactly as they do now. This is part of a wider tidy-up of the app's sources, so the style should match the other activities and helpers.

In the gallery grid activity, the set-wallpaper paths call getString(R.string.Gallery220156_activity_title) in several places. One call drops the result outright. In the chooser branch the result goes into a local, activityTitle, which is assigned again inside the fallback try block but never read afterwards. getString has no side effects worth keeping, so these calls only cost a resource lookup and confuse the reader about whether the title is meant to change. I am dropping all of them, along with the activityTitle local.

The same fallback branch copies assetFileName into assetFileName2 and then uses only the copy. The copy adds nothing, so I use assetFileName directly in both the check and the getAssets().open call. The condition itself keeps exactly the form it has now. In the wallpaper menu handler, a final Context context is set to this only so it can be passed to ContextCompat.checkSelfPermission. The very next call, ActivityCompat.shouldShowRequestPermissionRationale, already takes this, so passing this in both places is more consistent and lets the local go. The rationale dialog builds an android.support.v7.app.AlertDialog.Builder by its full name. I am importing the support AlertDialog and using the short name. I have to confirm that no framework android.app.AlertDialog import is also present, because that would clash.

In the grid sizing, spanCount and thumbnailSize are assigned from int divisions wrapped in (int) casts. display.getWidth() returns an int, and the assignments show both fields hold int values, so the casts are redundant. The round-up logic has to stay as it is. The integer division gives the floor, and the comparison against (double)display.getWidth() / thumbnailSize detects any remainder and bumps spanCount. Using the comment's own example, 1000 / 333 gives 3, the double comparison sees 3.003, and the count becomes 4. Then 1000 / 4 gives a thumbnail width of 250. An exact case such as 1080 / 360 stays at 3. I am only touching the casts, not that double comparison.

I considered going further, for example reworking the nested try blocks in the fallback path or moving the duplicated wallpaper-setting code into a helper. That would change control flow in code that swallows exceptions, and it is outside the scope of a tidy-up, so I am leaving the structure alone. The content activity has the same dead getString calls and fully qualified ContextCompat and AlertDialog uses. It gets the same treatment, plus collapsing its Toast locals into a chained show(). The column layout manager and the Parcelable and Glide helpers get matching small cleanups: typed generics instead of raw ones, a dropped local that only copied a field and a discarded getWidth call, and an imported interface name. That keeps the project consistent.

The edge cases are all about proving nothing moved. wallpaperPending must still be set to true before the asset stream is opened. The chooser must still get FLAG_ACTIVITY_NEW_TASK. selectedPosition and pendingRequestCode must still be set before the permission check, because the permission callback relies on them. Removing the context local must not leave any later reference to it in the dialog listener, and the compiler will catch that.

Testing should pin down the sizing arithmetic: a width that divides evenly by the thumbnail size keeps its column count, and one with a remainder rounds up, using the 1080 and 1000 cases from the comments. On a device, the wallpaper action should still show the rationale dialog when permission was previously denied. When the chooser cannot be started, it should still fall back to setting the asset wallpaper directly.